The get-started walkthrough hardcodes numeric resource ids for its page images. Those numbers only stay valid until resources are added, removed or reordered. After that, the pages can show the wrong picture or crash when the image is set. The walkthrough pages should always show their intended illustrations, whatever happens to resource numbering in later builds.

Right now GetStartedActivity adds four WalkthroughItem pages to the adapter with literal integers such as 2131231055 as the image id. The comment next to them admits that these must match the packaged drawables or setImageResource fails. Those values are generated at build time, so any change to the drawable set can shift them without warning. The first page passes 0 and hides its image view, so it is not affected. I'm leaving it alone.

The fix is to refer to the drawables by their symbolic R.drawable names, so the build resolves them. The names I'm using are img_walkthrough_enroll_organize, img_walkthrough_view_track, img_walkthrough_manage_bills and img_walkthrough_get_access. I still need to confirm those drawables exist under exactly those names in the resources. If they don't, they have to be added or renamed alongside this, and the build will fail if any is missing, which is the check I want. The outdated comment goes. A test should check that each non-welcome page's image id resolves to a real drawable and that pages keep their order and text.